The About Aura page's Home, Send Feedback and share buttons (Twitter, Facebook, MySpace, LinkedIn, Email) show only a background colour and no icon. This makes them hard to recognise, and they may take up no space on the screen. Separately, the feedback text box on the feedback page comes out taller than it is wide, so it looks wrong and is awkward to type into. Each of these buttons should show its icon image and be visible with real width. The feedback box should be wider than it is tall.

Each of the About page buttons is configured through a pair of static helpers, an A and a B variant, such as configureSendFeedbackButtonA/B, configureAboutHomeButtonA/B and configureShareTwitterButtonA/B through configureShareEmailButtonA/B. Right now every one of them does a single thing. It looks up the component by its symbol constant and sets PROP_BACKGROUND_COLOR to an integer colour constant, returning the result. Nothing sets an image, so the buttons render as plain coloured blocks. They probably have no text either, and that would explain why they can collapse to no width.

My fix is to have each helper also set PROP_IMAGE, with TYPE_TEXT, to the asset for that button. The names are send_feedback.png, home.png, share_twitter.png, share_facebook.png, share_myspace.png, share_linkedin.png and share_email.png. The background colour call stays where it is, and the image call becomes the returned value, so the helpers still return whatever $PcSetAndCoerceProperty$Ex gives back. I apply the change to both the A and B variant of every button. It is unclear which variant runs in a given path, and leaving one without the image would bring the bug back through the other. The image assets have to exist in the app's assets. That still needs a look, and if any are missing the files must be added, or the buttons will show a broken or empty image.

I could add the image in one shared place, such as the component construction, instead of in each configure helper. But the code already sets per-button properties inside these helpers, and the colour constants are per button too. Keeping the image next to the colour keeps each button's look in one spot, and it avoids changing how the components are created.

The feedback box problem is in the block that sets up FEEDBACK_INPUT_NAME. It sets PROP_WIDTH from INPUT_WIDTH and PROP_HEIGHT from INPUT_HEIGHT, yet the box ends up taller than wide, so the two values are effectively backwards for these properties. The constant names are misleading, but renaming them would touch other code. So I set PROP_HEIGHT from INPUT_WIDTH and PROP_WIDTH from INPUT_HEIGHT. The other properties stay as they are: background colour, column, enabled, hint, row, padding and font size. The height call now sits where the width call was, and the width call becomes the returned final statement. The returned value shifts from the height setter to the width setter. That should not matter, but callers deserve a quick glance.

One edge case is that a width or height constant could be a special sentinel, such as fill-parent. Swapping them would then change the layout mode as well as the size. I should check the actual values before relying on the swap.

For tests, the feedback test should click BTN_SEND_FEEDBACK and then assert that the Feedback_Input view's width is greater than its height. The pages test should open the About page and loop over Home, BTN_SEND_FEEDBACK and the five share buttons. For each one it should assert that the Button's Image() is not empty and that its view width is greater than zero, so that missing images and collapsed buttons are both caught.